The app's Koin module list leaves out the authentication and favorites service modules. Screens and handlers that depend on sign-in or favorites can't resolve their dependencies at startup. Those modules should load with the rest so that launching the main activity and opening deep links work end to end.

Today appModules is one concatenated list. It holds the palette, samples, colors, image, color tools and recommendations module groups, then the user service's data and domain modules (which no list holds), then mainModule. Nothing from the authentication or favorites services is included. The activity is about to hand its navController to the deep-link handler and wire the bottom navigation, and the start module gains sign-in bindings such as the FeatureFlags factory and CookieStore. So the objects Koin builds for sign-in and favorites probably have to resolve at launch. The test that used to load the missing account bindings by hand in @Before no longer does.

I'll import getServiceAuthenticationModules and getServiceFavoritesModules and append them before mainModule. Keeping them ahead of it mirrors how the user modules already sit ahead of mainModule. If both groups define the same type, Koin's override rules apply, so I still need to check for duplicate definitions. The tests should pin down two things. First, home still shows the catalogue. Second, a deep link to allCollections/ROOM lands on allCollectionsFragment with the ROOM argument and clears the kept DEEPLINK preference.